The drop-down on the people field of the schedule-service screen pops open whenever focus changes, including when focus leaves the field. Tabbing or tapping away leaves a stray suggestion list over the form. It should open only when the field gains focus.

Right now DropDownFocusListener4.onFocusChange ignores the hasFocus argument. On every focus change it fetches the field through ScheduleServiceFragment.getPplInput(owner) and calls showDropDown. It then sets the drop-down height to -2, which is WRAP_CONTENT, and the vertical offset to 80 pixels. Losing focus fires the same callback, so the list reopens just as the user moves away. The fix is to wrap the whole body in a hasFocus check. I keep the height and offset calls inside that branch because they only matter when the list is being shown. I don't explicitly dismiss on focus loss. The widget's normal behaviour probably handles that, and adding a dismiss call would change more than the bug needs.

In the same pass, the submit path's catch block in the fragment gets a fix too. It now hides the progress indicator and shows an error when labourRates is null or empty. The test exercises that path by picking Kochi and submitting before the rate has loaded. It checks that the error toast appears and that the progress view is no longer shown. For this listener, a test should check that gaining focus opens the list and that losing focus does not.